Under Robolectric, tests that check agenda notifications sometimes fail depending on which test ran just before them. A notification-scheduling pass that an earlier test started near its end, such as CloudSyncTest's migration saving planners, keeps running into the next test. It leaves behind pending intents that still hold the earlier Application, so alarms reach AlarmReceiver with the wrong preferences and show no agenda notification. Each test should start as if in a new process, with no scheduling work or pending intents carried over from earlier tests.

Today freshProcess cancels WorkManager's work and clears WorkManagerImpl's static instances and the app's other one-per-process instances, so every test gets a new process in effect. NotificationScheduler is one per process too. It sets alarms on its own threads a second after the last call, so it survives across tests. A pass started late in one test runs on after Robolectric has cleared the pending intents. It then creates agenda pending intents that hold the old Application. PendingIntent.getBroadcast in the next test hands those same intents back, and the alarms fire with the stale context.

The fix is to settle the scheduler before the next app starts. It has an "executor" and a "scheduler" executor and a "pendingFutures" list, all static, and I reach them by reflection as I already do for WorkManagerImpl. I run the cancel-and-clear of pending futures on the executor itself, so it cannot race with code that adds to the list there. I call cancel(false) because a pass that is already running should finish. Submitting an empty task to the scheduler and waiting on it lets any running pass finish first. After that I reset ShadowPendingIntent, so the intents that pass made are discarded too. The order matters: resetting first would let a running pass register new stale intents.

This relies on the field names staying as they are; a rename would break it at runtime. A test should run CloudSyncTest before an agenda-notification test and check that the notification appears.